The GUI tests for the main window cover themes, window geometry, the audit log, service monitor, permissions, system log files and table tools. They do not cover log out, exit, inactivity log out (C2) or help and about (C5). These paths touch the session, the audit trail and process exit, and a regression in any of them is easy to miss. I want tests on a logged-in main window that check each of these:

- Log out writes its audit entry, and the user can log back in to the harness server.
- Closing the window logs the user out and the program exits cleanly.
- The inactivity timer logs the user out.
- Help opens its contents, and the about box still runs its licence check.

The test class drives a real mainForm through the loggedInForm harness. It offers `start`, `onEdt`, `click`, `dialog`, `answer`, `later` and `settle`, and runs under a display. Every current test opens a view or a tool on a form that stays logged in. None leaves that state, so C2 and C5 go untested. I will also update the class comment so it lists the areas in order, with C2 and C5 included.

Log out can stay in process. Clicking `mnuiLogOut` should bring up the "T5 Login" dialog. I fill it in with the harness user and wait, bounded, for the dialog to close. Before building the form I set `login.broadcast` to no and point `login.server.1` and its port at the harness login port, so the log in finds the server again. The test then checks three things:

- The audit log has "User … successfully logged out."
- The user name and port labels show the harness values again.
- The navigation tree is rebuilt with four top-level nodes.

Inactivity log out also stays in process. `client.setupTimeOut` works on the client's static `frmMain`, so I swap in my fresh form by reflection and put the shared one back in a `finally`. With LUO at 15 and LUM at 30 the timer should run with a delay of 30·60·1000 ms. Waiting half an hour is not possible, so I call the timer's action listener directly via `later`. Then I check that the message contains "has been logged out due a period of inactivity" and log in again. The harness user has no automatic log out, so afterwards the timer should be stopped and `mainForm.timeout` false. That pins the case where the next user's settings replace the old ones.

Exit and about both end the JVM, so they cannot run inside the test process. I add a small `Child` main that the test starts with the same java binary and classpath and the harness control port. It logs in through dlgLogin with a single server entry built from `controlMessage.getVerSerial()`, so it does not depend on discovery.

The child uses its own user, created once if missing, with every authority type at level 15. That way its log-out line in the audit log cannot be confused with the harness user's. If nothing has ended the child after 30 seconds, it exits with code 1, so a hang shows up as a clear failure. The parent waits up to 60 seconds and returns the exit code followed by the output.

For exit, the child sends WINDOW_CLOSING to the form. The test expects exit code 0 and the exit user's log-out audit line. For help, I copy `client/help.jar` into a fresh temporary folder and run the child there. The child clicks `btnHelpContents` and prints the id shown by the help broker, which should be "intro". Then it opens `mnuiHelpAbout`. The folder has no licence file, so the about box should refuse. The refusal ends the program as soon as it is answered, so the child finds the option pane and prints its message before clicking OK. The test then checks for the "This version of Templar is unlicensed" text and exit code 99.